The team/player web screen can crash when a subscribe-status check or a subscribe/unsubscribe request finishes after the activity's views have already been unbound in onDestroy. It can also crash when the subscribe response's data is missing or not a Boolean. These late network callbacks should be ignored quietly instead of bringing the app down, because users often leave the screen before a request returns.

Right now the status-check callback and both the success and failure callbacks of the subscribe request guard their view work only with `!isFinishing()`. onDestroy calls `ButterKnife.unbind(this)`, which nulls the bound fields such as `mSubscribeLayout`. Is `isFinishing()` true in every case where the activity is destroyed? Probably not: a destroy caused by a configuration change, for example, may leave it false. Then a late response can pass the guard and touch a null view. On top of that, the success path casts `regist.getData()` straight to Boolean and unboxes it. A null from the parser, or some other type, would throw.

I'll add a check that `mSubscribeLayout` is non-null to each of the three guards. That field is a plain marker for "views are still bound." Cancelling the requests in onDestroy would also work, but it depends on how the network layer handles cancellation, which still needs a look. For the result I'll use `Boolean.TRUE.equals(...)`, so that anything other than a real true goes down the failure branch. I'll also update the onDestroy comment to match. A test should deliver each callback after onDestroy and check that nothing crashes. It should also feed a null or non-Boolean payload to onSuccess and check that `onSubscribeResult(false, type)` runs.